The comment above the action-button row in the billing groups screen says the buttons get "enabled" along with the group and view model. The code actually passes the inverse of enabled. The comment should describe this accurately so readers don't misjudge when the buttons are interactive.

The flowRow call builds a ContentRenderer from group, vm and !enabled. The flag it receives is therefore true exactly when the row is not enabled, so it behaves like a read-only switch. The comment above it says the buttons "get enabled together with group and vm". Someone skimming that would assume the renderer gets the enabled state itself and might "fix" the negation, or wire a new caller the wrong way round. The negation looks deliberate: the third argument is probably a read-only or disabled flag. So I'm correcting the words rather than the expression.

I'm keeping the note about the 8 dp spacing in both directions, since both SpacedArrangement arguments still use 8.0F. No behaviour changes, so no test is needed. If I want certainty, I can check how ContentRenderer interprets its boolean before settling on "read-only" as the wording.